Several data loaders and a parser have local list variables named after unrelated entities, probably left over from copy-paste. In the tertiary data loader, the lists that read results from the my_tertiary table are called "myProfile…". Elsewhere they are called crmUserDTOList, schemeMasterDTOList, materialRequestList, notesDTOs, languageArrayList and arrayPriceDropProtection. These names mislead anyone reading or debugging the code. Each variable should be named after the entity it actually holds. Behaviour, return values and queries must stay exactly as they are.

In the tertiary loader, both read overloads declare a list, fill it from getListFromCursor only when the cursor is non-null, and return it. The result is null when no cursor comes back and an empty list when no rows match. isRegisterTertiaryExists queries on userId and imeiNo and returns true only for a non-null, non-empty list. All of these variables carry "myProfile" names even though the table is my_tertiary and the element type is MyTertiaryDTO. The name promises the wrong data.

I am renaming the locals to myTertiaryDTOArrayList and myTertiaryList. In the other files I choose names that match the DTO or table: physicalStockDTOList, roBudgetList, salesStatusDetailsList, imeiDTOs, storedBrandModelList, and readyStockDTO for the loop element in parseviewReadyStocks. I could also fold the if/else returning true/false into a single expression, or tidy the null-versus-empty contract. I am leaving both alone so the work stays a pure rename, with no risk of changing semantics callers may rely on. That includes the null return when there is no cursor and the fact that isRegisterTertiaryExists ignores placementDate. The existing comments describing those behaviours stay accurate.

The edge cases are all about scope: each rename must cover every use inside its method, or the code won't compile. In DataParser the loop variable appears in many calls, including further down past the visible block, so every occurrence needs updating. Nothing public changes, so callers in other files need no edits. Tests only need to confirm unchanged results: null versus empty from read, and true/false from the exists checks for matching and non-matching rows.